In the profile info screen's header setup, the two gradient colours sit in locals named cs4 and cs2. The names say nothing about their role and suggest a numbering that does not exist, so readers have to trace where each one is used. I want names that show which is the first and which is the second gradient colour. Behaviour must not change.

Right now setupHeader in ProfileOptionInfoActivity reads R.color.profile_personal_data_1 into cs4 and R.color.profile_personal_data_2 into cs2. It then passes them in that order to the GradientDrawable, with BL_TR orientation. cs4 also serves as the status-bar scrim colour and the content scrim colour of toolbarLayout. The comment already speaks of "the first colour" and "the second". Naming the locals firstColor and secondColor makes the code match that comment and the _1/_2 resource suffixes. It also makes it plain that the scrims reuse the first colour.

This is a pure rename within one method, so I have to keep the pairing exact. The _1 resource goes to firstColor and takes every place cs4 held. The _2 resource goes to secondColor and takes cs2's single use in setColors. I am leaving the colour order, the orientation and the scrim choices untouched. AwardsActivity is getting the same kind of clean-up, so the two headers read alike. No new test is needed beyond checking that the build passes and the header gradient and scrim colours look the same as before.